The integrity check rejects a correct seal when the expected hex digest is in a different letter case from the one it computes, such as uppercase output from common hashing tools. Seal verification should accept matching digests regardless of hex letter case.

Both verification overloads, the one taking a URL string and the one taking a byte array, build the actual seal through getStringRepresentationOfIntegritySeal. They then compare it to knownIntegritySeal with a plain equals. The other copy of this class carries a comment saying the comparison is case-sensitive against lowercase hex, so the generated string is probably lowercase. A caller who pastes an uppercase or mixed-case digest gets false even though the bytes match. Hex letter case carries no meaning, so I'll switch both comparisons to equalsIgnoreCase. That is smaller than lowercasing the known value first, and it leaves the generated representation untouched for anyone who prints or stores it. A null knownIntegritySeal still throws as it does now.

The other copy of IntegritySealer needs the same edit in both its overloads, and its comment should be updated to match. Tests should cover uppercase and mixed-case known seals returning true for both overloads, and a digest that actually differs still returning false.